The enrolled-courses task still sends a user id with its page number, but the service now pages this list by page size and page number and works out the user on its side. The task should request the list that way so paging works.

EnrolmentsCoursesTask today holds a userId and a pageNo, and perform() passes both to EnrolmentRepo.getEnrolments. The enrolments request now wants a page size and a page number, with no user id, so the first argument carries the wrong meaning. I keep the task's shape, an int plus pageNo, and swap userId for pageSize in the field, the constructor and the call. I considered keeping userId next to the new field, but nothing reads it any more. The sibling tasks (coupons, consumption details, recommended courses) are moving to the same pageSize-then-pageNo order, so this keeps them uniform.

Because the constructor stays (int, int), callers that still pass a user id first will compile and quietly send it as the page size. I need to check every construction site, and also that EnrolmentRepo.getEnrolments now expects (pageSize, pageNo) in that order. A test should check that perform() passes pageSize first and pageNo second to the repository.